The date arrow under the calendar pager does not sit centred under the selected day: it lands off to one side. It should point at the middle of the chosen day cell so users can clearly see which date is selected.

In `moveAnchor`, `width` falls back to `adapter.getDayViewWidth()` when it is -1. The arrow's translationX is then `width*index` plus the pager's x plus `diffOffset`. Today `diffOffset` is `width/2 - widthDifference/2`, where `widthDifference` is `width` minus the arrow width. That simplifies to half the arrow's width. So the arrow's left edge starts only half its own width into the cell, and it is not centred. To centre a view of width w inside a cell of width W, its left edge must sit at (W − w)/2. That is exactly `widthDifference / 2.0f`, so I use that value directly. The cell width example becomes 360 + 40 = 400 instead of 380, and I update the doc comment to say so.

For edge cases: if the arrow has not been laid out yet, its width is 0, so the offset is width/2, which is still sensible. If the arrow is wider than a cell, the offset goes negative, which still centres it. A test should check that translationX equals `width*index + pagerX + (width - arrowWidth)/2` for a few indices.